Composable bodies and flow collectors in app.core return the unit result through `bw3.a`, whose name gives no hint that it is Kotlin's `Unit`. This hurts readability and ties the code to an unclear helper. Each of these functions should return the standard `kotlin.Unit` value directly.

At the end of `invoke`, `DashboardCardContent2` returns `bw3.a`, and it imports `app.core.bw3` for that. Sibling classes do the same. Some return it directly, and some first assign it to a local typed `Unit` (`ViewModelCollector`, `ActionRunnable`, `DashboardCardLambda`). Since `bw3.a` is stored into a `Unit` variable, it is probably the `Unit` singleton under a meaningless name. The clearest fix is to return `Unit.INSTANCE`. It is the same value, so callers that check for `Unit` behave the same. I could make `bw3` an alias, but that keeps the unclear name around.

In this file I replace the `bw3` import with `kotlin.Unit` and change the return. The same edit applies to every other class that returns `bw3.a`. Some already import `kotlin.Unit`, and some have no `bw3` import at all and only need `kotlin.Unit` added. After that I still need to check whether `bw3` is used anywhere else before deciding whether it can go. A test should confirm that `invoke` still returns `Unit.INSTANCE`.